In the fitness app, the Bluetooth heart rate session service cannot get its dependencies from the app's object graph, so it cannot build or run there. The fitness app's component should provide this injection so heart rate sharing works in that app.

The devices feature now has its own small component contract that declares `inject(service: BluetoothDeviceHeartRateSessionService)`. The service probably reaches its injector through that contract, since it imports it. `FitnessApplicationComponent` already imports the service, but it does not extend the contract, so the fitness app's graph is not of the type the service expects. Copying an inject method into the fitness component would not help, because the service looks for the feature type, not for a method with that signature. Making the fitness component extend the contract fixes this and leaves the generated component to supply the injection. If the component already declares the same inject method, the two signatures are identical and should merge. Whether a Java interface can extend an internal Kotlin interface across this module boundary still needs a check.

The service also needs things beyond this interface, and they depend on each other. `UserDetails` gains `getClubId` and `getMaxHeartRate`, where max heart rate defaults to 200. The message fields move to snake_case names such as `heart_rate`, `club_id`, `user_id` and `max_heart_rate_percentage`. The stray `c(...)` call becomes `connectTimeout`. A test should check that the fitness component can inject the service so that its lateinit fields, such as `heartRateNotificationManager`, are set. It should also pin down that the percentage is `value * 100 / maxHeartRate`, using integer division and the 200 default.